Tapping the upgrade check does nothing at all. The client-side upgrade flow never contacts the server, so users are never told that a newer version exists and cannot update from inside the app. The check should reach the server and report the result.

In UpgradeClientFlow, sendUpgradeRequset() has an empty body. Whatever calls it to start an upgrade check gets nothing back. No request goes out and upgradeHandler is never given a response. GetDownloadURLRequest is already imported and used elsewhere in the class, so the later download step exists. The trouble is that the first step never starts.

I mean to build an UpgradeRequest with the activity, upgradeHandler and a new RequestParams, then call sendHttpRequest() on it, the same way the other request classes are driven. I am not putting HTTP code straight into the flow, because keeping it in the request class keeps the flow thin. Reusing upgradeHandler means the reply goes through the existing path that probably handles UpdateResp and GetUpdatesResp. That path still needs a look to confirm it covers the message UpgradeRequest will post. The method name keeps its misspelling because callers use it. A test should check that calling it reaches the stub server and that the handler gets the upgrade response.